In the passport dialogs, the view interfaces are imported under local aliases: TouristsView for SavedTouristsView, and TouristScreenView for TouristPassportFieldView. This hides the real interface names and makes the code harder to search and follow. The code should refer to each interface by its actual name, with no change in behaviour.

SavedTouristDialog imports SavedTouristsView as TouristsView and implements it under that alias. SavedTouristsPresenter uses the same alias for its BasePresenter type argument. On the passport-fields side, TouristPassportFieldsDialog, TouristsPassportFieldsPresenter and the updateValuesOnTourist extension all use TouristScreenView, which is an alias of TouristPassportFieldView. These aliases add nothing, and a search for the real interface names misses these places.

I'll drop the `as` clauses and use the real names in every file that aliases these interfaces. If I changed only the dialog, it and its presenter would spell the same view type differently. Each alias is local to its own file, so other files are unaffected. The one place that needs care is the extension receiver on updateValuesOnTourist, which must use the real name too. This is a pure rename with no behaviour change, so no new test is needed; a successful compile shows nothing still points at the old aliases.